In PayActivity, the field that holds the second id used for the payment status query is named as if it held a signature. It actually holds the pay order id from the order result, and a comment has to explain that. The misleading name invites someone to put a real signature into it or to misread what the status query is sent. The field should be named after what it holds, so the order-success, order-failure, retry-dialog and onResume paths read clearly without that comment. Behaviour must stay exactly the same.

The activity keeps two strings between placing an order and checking its status: pendingOrderId and pendingSignature. In the order-success receiver, pendingSignature is assigned from orderInfo.getPayOrderId(), and a comment notes that it "holds the pay order id". The field is then passed as the second argument to queryManager.queryOrder in queryPayResult. onResume only queries when both strings are non-empty. The order-failure receiver and the retry dialog's left button clear both strings. No signature is involved anywhere. The name is simply wrong, and the comment is there to make up for it.

I'll rename the field to pendingPayOrderId and update every place it is used: the declaration, the onResume guard, queryPayResult, the dialog's clear, the success assignment and the failure clear. Once the name says what it holds, the explanatory comment becomes redundant. I'll shorten it to "Both ids go into the status query." I could instead keep the field and only improve the comment. That would leave the misleading name at every use site, so a rename is the better fix. The field is private, so the rename stays inside this class. The second parameter of queryOrder in QueryOrderManager might carry a signature-style name too. That is worth a look, but changing it isn't needed here.

The risk is a missed reference. A missed reference would fail to compile, or leave one of the clears or the onResume check working on a stale id. After the change I'll check that no pendingSignature references remain. Behaviour should not change at all. The existing paths are worth re-running: pay type 4 queries straight away, other types query on return in onResume, and order failure or closing the retry dialog stops the query on resume. A test should assert that queryOrder receives the order id and the pay order id from OrderInfo. It should also assert that no query runs after either value is cleared.